The start screen still uses the old subscription-helper API on the application object and the old way of enabling the launcher notification, so it is out of step with the rest of the app. Start-up routing should use the current subscription helper: subscribers get ads turned off and go straight to the main screen. Everyone else, including when the status lookup fails or returns nothing, should get the normal flow with ads. The launcher notification should decide for itself, from its own remote setting, whether to show.

Right now StartActivity reaches into the public subsHelper field on UIApplication and calls queryPurchaserInfo with a SubscriptionHelper.OnPurchaserListener. That listener has two callbacks. onEntitlementIsActive turns ads off through RemoteConfigHelper.setAdsEnabled(StartActivity.this, false) and calls gotoMainActivityHandler. onError falls back to checkNextActivity. The subscription helper is moving to an accessor, getSubsHelper(), with checkSubscription and a single callback that gets the status, so the old listener type and its import go away. I treat the status as possibly null and compare with Boolean.TRUE.equals. That way a null, a false and a failed lookup all take the checkNextActivity path, and only a definite true skips to the main screen. This keeps the two outcomes the old code had without a separate error callback.

initNotifications currently computes the enabled flag itself. It reads "launcher_notif_enabled" from AdMostRemoteConfig and uses the RemoteConfigHelper config value as the default, then passes the result to MymLauncherNotification.getInstance().setEnabled. I want the notification component to own that decision, so the start screen only calls MymLauncherNotification.checkAndDisplay(this). I still need to confirm that checkAndDisplay reads the same remote key and handles display on its own. If it does, the AdMostRemoteConfig lookup here may leave an unused import to clean up.

Other callers of subsHelper.queryPurchaserInfo probably need the same move and should be checked. Tests should pin down three cases. A subscribed user gets ads disabled and reaches the main activity without the splash flow. An unsubscribed or null status goes through checkNextActivity with ads still on. The paywall shows or stays hidden according to the ads flag and the subscription status.